The profile details screen tracks whether the name fields are in view mode or edit mode with a boolean called `flag`. The name gives no hint of what true or false means, so every reader has to find the Javadoc. Rename it so the name states the state it holds. The edit/save toggle must behave exactly as it does now.

In ProfileDetailsFragment, a Boolean field `flag` starts as true. The click handler for txt_edit_info checks it: when true it calls changeDetails(), which sets it false, switches the label to save and enables the name fields. When false it calls saveChangedDetails(), which sets it true and switches the label back to edit. The Javadoc on the field says true means the names are read-only, but each use site just refers to `flag`, and the comment in the switch case repeats that ambiguity. I'll rename it to `namesReadOnly`. That keeps the current polarity, so the condition in the click handler and the assignments in changeDetails() and saveChangedDetails() stay the same. Inverting the meaning to something like an "editing" flag would mean flipping the initial value and both assignments, which is needless risk for a readability fix.

Changing the boxed Boolean to a primitive boolean is tempting, but it's outside the scope of a rename, so I'll leave the type alone. The inline comment in onClick that names the field has to change too, or it will point at an identifier that no longer exists. The Javadoc already describes the read-only meaning and needs no edit. I still need to search the rest of the class, and anything that might reach the field, for other references before compiling. Behaviour is unchanged, so an existing UI test of the toggle should still pass: the first tap enters edit mode and the second saves.